The gallery screen has two problems with its photo list. When the fragment's view is created a second time, the same image paths are appended again, so photos show up twice. Separately, the whole media scan stops as soon as it meets an image with no bucket name, such as a file at the top level of storage, and every image after it is lost. The gallery should list each photo once and should tolerate images without a bucket.

On each onCreateView, the cursor loop in GalleryFragment fills `photoPaths`, but nothing ever empties it first. Because the list is a field that lives as long as the fragment, creating the view again stacks a second copy of every path on top of the first. I'll clear the list right before the `do` loop and keep a null check, because the field is marked `@Nullable`. Clearing there rather than building a new list keeps any other holder of the same list reference, probably the adapter, seeing the same object. That still needs a look. The doc comment on the field has to be updated so it no longer describes the append behaviour.

The second problem is that `Objects.requireNonNull(bucketName)` throws on any row with no bucket, and that throw ends the whole scan. A missing bucket is ordinary for files at the storage root, so I'll treat it as an empty string instead. Path, name and MIME type stay strict, and the comment will say so. Tests should check two things: recreating the view leaves the list with no duplicates, and a row with a null bucket still gets scanned along with the rows after it.